The event command classes (resize, style, rotate, move, scroll-to and the command factory) carry casts that the compiler flags as unnecessary, because the values already have the target type. These warnings clutter the build output and hide warnings that matter. I want these casts cleaned up so the event command code compiles without redundant-cast warnings, with the simulation behaviour left exactly as it is.

In ResizeElementAction, the resize logic loops over each RowInstance of the model row. It fetches the matching element from getSimulationGraphicalLookList(false) by index and casts it to GraphicalLook. The column-width path does the same with getCellInstances().get(colIndex), casting to RowCellInstance. The accessors are declared with those element types, so the casts add nothing and the compiler reports them as redundant. Sibling commands follow the same pattern. StyleElementCommand and RotateElementCommand cast list elements. RotateElementCommand and MoveElementCommand cast getValueType() results to RotateActionValueType and MoveActionValueType. ScrollToElementCommand casts initialScrollPart to GraphicalEditPart. EventCommandFactory casts selectedEditPart to EditPart. I am dropping each of these casts.

I am leaving the (List<RowInstance>) (List) double casts on getRowInstances() alone. They are a separate question about that accessor's declared type, and I want this change to stay a pure no-op that only removes casts the compiler already proves redundant. Other casts in the same methods, such as (GraphicalLook) cellInstance and (LnFCell) on the resolved look, also stay, because they narrow the type. Since the removed casts are statically redundant, the bytecode semantics do not change and no ClassCastException path goes away. There is no edge case to guard. To verify, the project should build with those redundant-cast warnings gone. Existing behaviour for simulated resize, style and rotate across row instances, and for navigation command creation, should stay unchanged under whatever tests already cover them.